The Lottie animation views in our view bindings, including `DisplayMmwMeasurementResultsFragment`, are typed with the `SpeedTestFragmentWM` class name. That name does not describe an animation player and reads like a fragment. Bindings should reference the view under a name that says what it is.

Right now `DisplayMmwMeasurementResultsFragment_ViewBinding` binds `target.lottieAnimationView` by calling `load.findRequiredViewAsType` with id 2131297176 and passing `SpeedTestFragmentWM.class` as the expected type. That class is the animation view, but its name suggests a speed-test fragment, which is misleading wherever it is used. I'm renaming the type to `AnimationPlayerView`. Here that means swapping the import and the class literal. The id, the decoded description string and the lookup helper stay as they are, so runtime behaviour should not change.

This is a rename, not a new wrapper, so every binding that references the old name has to move at the same time or the build breaks. That includes the onboarding, advice, base station finder, connection success and reposition bindings. `ConnectToDeviceInstructionsFragment`'s `waitForRebootImage` needs it too, and the fields declared on each target class probably do as well. A test should check that each binding still resolves its view and casts it to the renamed type without a ClassCastException.